Several members of SsStartActivityglobal have short or unclear names. The log tag is called K, and other members have names like hideLoading and webVideoView. The members should get descriptive names so that callers across the app, including DirectoryAdapter's checkbox logging, are easier to read and maintain.

In DirectoryAdapter, the click handler toggles the item's checkbox. It also logs "CheckTextView" or "CheckTextViewNot", and both calls use SsStartActivityglobal.K as the tag. K tells a reader nothing, so I am renaming that static field to logTag on the activity. Any reference left as K stops compiling, so both Log.e calls here need to switch to logTag. The checkbox and setChecked behaviour stays exactly as it is. Only the identifier changes.

The same pass renames other activity members and updates their callers. Examples are appPackageName to packageName, hideLoading to dismissProgress, setVideoLinks to setUpDownloadButton and webVideoView to videoWebView. Fragments also switch from getHostActivity to getActivity. I still need to grep for any leftover uses of K and the other old names, because the build is the real check here. A test only needs to confirm that the project compiles and that toggling a row still flips its checked state and logs under the activity's tag.